The card screens in app.cards hold their Compose state through opaque types such as M.Y_2 and M.e0_2. This makes the code hard to read and ties it to names that say nothing about what they are. These fields and parameters should use Compose's own state types, so the code is clear and consistent across the package, with no change in behaviour.

ThemeListContent stores its selection as an M.Y_2. The constructor takes it as the visible state, and the clean-up branch of rendering reads it back into a local before it remembers the reset action. In practice this value is probably a MutableState. Sibling classes such as CardSurface, ThemeDetailContent, CopyDiagnosticsAction, PurchaseFlow and the revealTask extension are moving to MutableState and MutableIntState in the same pass, so this class has to follow or the callers constructing it will stop compiling. I will change only the declared type of the field, the constructor parameter and the local, and import androidx.compose.runtime.MutableState. The control flow and the remember logic stay as they are.

There is an alternative: keep M.Y_2 and add a comment explaining it. I reject it because it leaves one class inconsistent with the rest of the package. I still need to check every construction site of ThemeListContent so each passes a MutableState.

A test should pin down one thing: toggling the selection state still drives the clean-up action exactly as before.